The public thread list component does not build. Its imports and calls use names with unclear meaning, such as the annotation `aa`, the type `h_2`, and single-letter methods like `.d()`, `.a()`, `.b()`, `.e()` and `.c()` on the observable chains and on the divider builder. None of these resolve against the support annotations, RxJava or the recycler divider library the project depends on.

The component should compile against those libraries' real public APIs and behave exactly as intended. It should load a user's threads or my threads page by page in the background, show results on the main thread, and draw the list divider, so the screen works again.

Right now the thread list view and its presenter refer to things the real libraries do not provide. The host parameter of `ThreadListView` is annotated with `@aa` from `android.support.annotation`. The divider is built through `com.g.a.c_2.a_2`, with calls to `.a`, `.e` and `.c`. Both paging requests, `getUserThreads` and `getMyThreads2`, chain `.d(rx.h.c_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2() {...})`. The meaning of those names is unclear, and nothing in the declared dependencies matches them, so the file cannot compile.

The fix is to express each piece with the library's real vocabulary. The host parameter gets `@Nullable`. The divider becomes `HorizontalDividerItemDecoration.Builder`, with `color` taking the `R.color.divider` colour, `sizeResId` taking `R.dimen.divider`, and `build`. The observable chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. For the background scheduler I use `Schedulers.newThread()` in both branches. That is the choice I make for the equivalent change-notify calls in the collect components, where long-running fetches like the collect list and cancel-collect go to `Schedulers.io()` instead. Switching this file to `io()` would be a behaviour change I have no reason to make here. The imports change to match: `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, the divider class, and `Nullable`. The unclear `rx.h_2` import goes away.

The `BaseRecyclerPresenter` import also points at `recyclerview.adapter`, and I move it to `com.zentania.android.recyclerview`. That is probably where the class actually lives, but I still need to check the package before relying on it. I keep the subscriber raw rather than adding a type argument. Adding a type would force me to revisit the `onNext` bodies, and getting the component compiling with unchanged callback logic comes first. Whether the element type should later be made explicit needs a look.

Nothing about paging should move. The offset stays `pageSize * page`, so page 0 still asks for the first `pageSize` items. The `onCompleted` handling still ends the initial empty or loading state only when `page == 0`. The `publishInfo.userId` branch versus the my-threads branch is untouched. The same renaming is needed across the sibling components: the collect list, the collect search and my course list. There the same annotation, divider and Rx calls show up, along with EventBus posting through `EventBus.getDefault().post` and the refresh layout's `setCustomHeaderView`. Other files in the project likely need the same treatment before the module builds as a whole.

A test should first confirm the module compiles. Beyond that it should show that loading page 0 for a user id calls `getUserThreads` with offset 0, and that loading page 2 uses offset `pageSize * 2`. It should show that without a user id the request goes to `getMyThreads2`, and that results and completion arrive on the main thread. It should also check that the list ends up with exactly one horizontal divider decoration after the view is constructed.